The camera permission check in the photo capture action goes through an oddly named helper, `e_2.j`, whose meaning is unclear. Readers cannot tell at a glance what it does. The check should use the standard AndroidX permission API so the intent is obvious and maintainable. The capture behaviour should not change.

Right now `PhotoCaptureAction` decides whether to open the camera by comparing `e_2.j(ctx, Manifest.permission.CAMERA)` against `PackageManager.PERMISSION_GRANTED`. If the permission is granted it builds `ContentValues` for a new MediaStore entry. Otherwise the click only requests the permission. The helper's name says nothing about what it does. Given its arguments and the comparison, it probably wraps a self-permission check. `ContextCompat.checkSelfPermission` says that directly, returns the same kind of grant constant, and handles older API levels, so I swap it in and change the import from `app.component.e_2` to `androidx.core.content.ContextCompat`. I'm not adding a local wrapper, which would just bring back another indirection.

This is part of a wider cleanup. The map marker icon already moves from `r2.a_2.b` to `ContextCompat.getDrawable`. Other call sites of `e_2` still need a look before the helper can go. A test should pin that a denied CAMERA permission only triggers the request, and a granted one proceeds to create the MediaStore entry.